Photo and attachment links throughout the app are built from hard-coded server prefixes, and those prefixes do not agree. Some screens point at one host and others at different ones, and none of them necessarily matches the API server. As a result, images and files can fail to load or open, depending on which screen the user is on. Every screen should use the same file location, and it should follow whichever backend the app is configured to talk to.

In this notification screen, the file link, the Glide image load and the imgImage click handler each prepend a literal "https://tasks.example/api_teamtask/" to the stored name. Other screens hard-code different hosts. TaskDetails uses a portal host, and AsignedToTeamAdapter uses the taskserver host, which is the one RetroInstance's BASE_URL points at. So the cause is duplicated literals that have drifted apart. I want one public FILE_URL on RetroInstance, derived from BASE_URL plus "api_teamtask/". I'll make BASE_URL overridable through a system property that defaults to the current taskserver address. That way the file host always follows the API host, and I avoid keeping a separate per-class constant, which would simply drift again.

BASE_URL ends with a slash, so joining it with "api_teamtask/" gives no double slash. This assumes the override value also ends with a slash, which Retrofit probably requires anyway. Every screen that builds these URLs needs the same replacement: NewTaskNotification, TaskDetails, MyTaskAdpter, AsignedToTeamAdapter and ScheduleNotificationAdapter, plus any other remaining literals. A test should check that FILE_URL equals BASE_URL followed by "api_teamtask/", and that it honours the property when the property is set.